The countdown timer class still refers to the old argument interface, the old bundle type and the old device utility helpers. The rest of the codebase (string arguments, event contexts, the day-select dialog, the tip counter) has moved to the renamed types and helpers, so the timer no longer fits in and probably stops the build. The timer should work against the current names, with no change in behaviour. Saved timers must restore with the same remaining time and state, the "DD : HH : MM : SS" text form must parse as before, and the two-digit formatting must be unchanged.

Today `TaskTimer` implements `ArgValue`. Its restore constructor takes a `TaskBundle` and reads the initial values with `getIntOrDefault` under "id", "ih", "im" and so on. The string constructor splits on " : " and parses each of the four parts with `DeviceUtil.parseInteger`. `toBundle(int)` builds a `TaskBundle` from `getTypeName()` and version 1. The `formatDays`/`formatHours`/`formatMinutes`/`formatSeconds` methods call `DeviceUtil.padTwoDigits`. The timer logic itself is sound. The class is just written against names the project is retiring.

The need comes from a project-wide rename. `StringArg` now implements `BundleSource` and builds `PackedObject`. `EventContext` reads `PackedObject` with `getIntOrDefault`, `getInt` and `getPacked`. `TipCounter` calls `TaskerUtils.showMessage`. `DaySelectDialog` wraps a platform bundle in `new PackedObject(...)`. I could keep the old names alive as thin aliases or adapters, but that leaves two names for one concept and makes the split worse. Every use in this class maps one-to-one, so I swap `ArgValue` for `BundleSource`, `TaskBundle` for `PackedObject`, and `DeviceUtil` for `TaskerUtils`, and touch nothing else. `PackedObject` clearly has `getIntOrDefault`, since `EventContext` already calls it. The remaining bundle methods this class uses, such as `putInt`, probably carry over too, but I still need to check them against the new type.

The keys have to stay exactly as they are. Timers saved before the rename must come back with the same remaining time, state and last-update value, so a running timer keeps counting. The string form stays as it is, including the existing failure when fewer than four parts are given. I am not fixing that here. Callers that build a `TaskTimer` from a bundle, or that treat it as the old interface type, have to move to the new names as well, and I still need to search for them.

A test should round-trip a timer through `toBundle` and the `PackedObject` constructor and check that days, hours, minutes, seconds, the initial values, state and the repeat flag survive. It should check that a string such as "01 : 02 : 03 : 04" gives the expected initial values with state 0. It should also check that the format methods return the same padded text as before.